The home screen's loading indicator, language dialog and overlay never show up. MainActivity draws its dialogs from Compose, but HomeViewModel still keeps adLoading, showLanguageDialog and dialogShown as LiveData, which the Compose dialog layer cannot read. When an ad is loading or the language choice is opened, the matching Compose dialog should appear, and it should close again when the user picks a language or dismisses it. An overlay flag is also needed.

Right now HomeViewModel holds adLoading, showLanguageDialog and dialogShown as MutableLiveData<Boolean>, all starting false. The dialog branch in DispatchLambda (kind 10) is moving to read activity.viewModel().adLoading.value and showLanguageDialog.value inside composition. Reading a LiveData value there does not register anything with Compose, so flipping the flag would not recompose the dialog layer. I'm turning these fields into Compose MutableState<Boolean>, the same way SettingsViewModel already keeps its dialog flags, and I'm adding showOverlay for the overlay. A small private helper, state(boolean), wraps SnapshotStateKt.mutableStateOf(value, null). It casts through MutableState<?> because mutableStateOf comes back with a type Java can't assign directly to MutableState<Boolean>.

dialogShown and showLanguageDialog mean the same thing: the language dialog is open until a choice or its dismiss closes it. So I'm making dialogShown point to the very same state object instead of giving it its own field. A separate flag could drift out of sync when only one of them gets cleared. Since callers of these fields used to call setValue on LiveData, they now use the MutableState API. Anything that observed them with observe() needs a look and has to be reworked. The other home fields, such as isRecording and timerText, stay as LiveData. A test should check that setting showLanguageDialog is visible through dialogShown and that clearing either one clears both. It should also check that all four flags start false and that changing adLoading makes the dialog layer recompose.